Scanning the QR code of an itinerary step never validates it. When a game itinerary step opens the validation camera screen, the screen closes at once as if no step had been given. Also, when a scan fails, the "Réessayer / Annuler" dialog never appears. Opening the validation screen from a step should show the camera for that step, and a failed scan should show the retry/cancel dialog.

Right now getIntentParameters only reads the step when getIntent() is an instance of GameItineraryValidateStepIntent. It then casts and calls getGameItineraryStep(). The activity is started by the system, though, and the system hands the activity a plain copy of the Intent rather than the subclass instance. So the instanceof check fails every time. The step stays null, and the check in onCreate cancels and finishes. The subclass's own getter can't help either, because it needs the subclass instance. The reliable approach is to read the step straight from the extra with getSerializableExtra under BUNDLE_KEY_GAME_ITINERARY_STEP, and then null-check the result. That key is private in GameItineraryValidateStepIntent, so I'm making it package-visible. Keeping the null check also covers launches without the extra: those should still cancel and finish before any layout is set. I'm updating the comment in onCreate to say the same thing. Separately, the failed-scan branch builds the AlertDialog and sets both buttons but never calls show(), so I'm adding that.

A Robolectric test should start the activity through the system with the intent built by the app, for example the deep link that validates an itinerary step. It should check that the activity stays open with the step set. It should also check that the retry dialog is visible as the latest ShadowAlertDialog after a failed scan, and that launching without the extra finishes the activity.